The friends parameter builders name their ParametersBuilder argument `call`. That reads as if it were an HTTP call when it is really the query parameters being filled in. Rename it to something accurate across these classes so the code reads clearly, with no change to what gets sent.

Each friends parameter class, FriendsGetMutualParameters among them, implements (ParametersBuilder) -> Unit. Its invoke override takes the builder as `call` and appends keys like target_uid, source_uid, order, count and offset. The name suggests a request object, but the thing is only a parameter builder. Someone reading these classes has to keep translating the name. Calling it `parameters` says what it is. I prefer a full word over something short like `builder` because `parameters` matches the key/value appends beside it.

This is a rename only. The null-guarded appends for source_uid, order and count stay as they are. Offset is still always appended, and the existing comments still apply. Kotlin can warn when an override's parameter name differs from the supertype's, but the function type's invoke has no meaningful name to match, so renaming is harmless. The sibling classes use the same pattern, so I rename them all together for consistency. Existing tests on the emitted keys should pass unchanged, and no new test is needed.